When the app starts with a saved session, it calls the post-login handler once the session has been refreshed or continued. That handler also reloads TV channels whenever the channel list is empty. A fresh login should still load channels that failed without a session. Resuming a saved session should only open the main sections, with no channel reload.

On startup, MainFrameUseCase either refreshes or continues the session, depending on isRefreshDue. If the request status is SUCCESS it records the refresh time when a refresh was due, then calls onLoginDone(). onLoginDone() picks the previous featureConfig unless its global section is LOGIN, and otherwise falls back to HOME. It also calls tvRepository.initData(defaultScope) when isChannelsEmpty() is true, and then sets MainState. So the channel reload meant for the post-login case also runs on every successful session resume with an empty channel list. That is probably a duplicate or premature load alongside the normal startup loading.

I'll split onLoginDone into two parts. A private openSections() will hold the config choice and setState. onLoginDone() will run the empty-channel check and then call openSections(). The session-resume path will call openSections() directly. I'm choosing this over adding a flag parameter because it keeps each caller's intent explicit. The LOGIN-to-HOME fallback stays the same for both paths. A test should check that a successful resume reaches MainState without calling initData, while onLoginDone with empty channels does call it. A failed resume should still call onError.